The default-argument constructor of ImageLoaderOptions takes its final marker parameter as an unclear type, `ed0`, instead of Kotlin's standard default-constructor marker. Callers expecting the usual default-argument constructor signature cannot match it. It should accept the standard marker, like the other classes in the package.

Today ImageLoaderOptions has a five-argument constructor: the three boolean flags, an int mask and a marker of type `ed0`. The mask picks which flags get replaced with true: bit 1 the first, bit 2 the second, bit 4 the third. The marker is never read. The problem is only its type. `ed0` is not the conventional marker, so code that probably builds this object through the usual default-argument constructor shape has nothing it can bind to.

I will change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add the import. The mask logic and the delegation to the three-argument constructor stay as they are. I am keeping the overload rather than deleting it, since callers may depend on it. Other classes in the package are getting the same import, so they stay consistent. Any remaining references to `ed0` still need a search. A test should check that passing mask 5 with a null marker forces the first and third flags to true and keeps the middle one as passed.